Home-tab Robolectric tests inherit whatever sign-in state an earlier test left behind, meaning a saved user or a session cookie. Signed-out tests for the goods, themes and my-page tabs can then pass or fail depending on run order. Each test needs to start signed out and be repeatable on its own.

HomeTabs opens /home and moves between activities for the tests. It has a signed-in entry point, which the new MyPageTest calls through `HomeTabs.signedIn()`, but it has no way to undo that. `AccountManager` and `CookieHelper` are singletons reached through `getInstance()`, so they probably keep their state across tests in the same process. GoodsViewModel adds its "烘焙课程" header and its `-2` placeholder only when `AccountManager.getInstance().isLogin()` is true, and the my page shows "登录/注册" only when nobody is signed in. A user left over from an earlier test would therefore change what these tests see.

I plan to add one helper next to the existing ones that calls `logout()` and clears the cookie store. Clearing just the account is not enough, because a session cookie that is still present could keep requests authenticated. Putting the reset in HomeTabs lets ThemeTabTest, GoodsTabTest and MyPageTest call it from `@Before` right after `RouteProbe.clear()`, instead of each test repeating the two calls. The tests should then confirm that the signed-out views (no header, empty cards) appear even when a signed-in test runs before them.